The collage view's circle drawing and image sizing code is cluttered with conversions that do nothing, such as casting a value to float right after truncating it to int, or dividing by 1.0, and with a placement block that computes values it never uses. This makes the drawing and sizing logic harder to read and review. I want that noise gone, so the code says what it actually does, while on-screen behaviour stays exactly the same: the same circle radii, the same image sizes and the same placement.

In the circle-drawing loops, the radius is truncated to whole dp with an int cast and then cast to float before it goes to DpUtil.dpToPx. In the branch without pendingScale it is also divided by 1.0. The float cast only widens a value the int cast has already produced. Assuming s holds floats, s[i] * 80 + 50 is exact when promoted to double, dividing by 1.0 leaves it unchanged, and truncating the float or the double gives the same int. So I can drop both the float cast and the division. One thing I still need to check: dpToPx is also called with int arguments elsewhere, for example with 120 and 200 dp. If there is a separate int overload next to a float one, passing the bare int could pick a different method. I'll confirm which signature the call resolves to.

In the image setup, the fallback width and height divide getIntrinsicWidth() and getIntrinsicHeight() by 1.0 and cast back to int. That returns the same integers, so I can assign them directly. The autoPlace field is always true, and the block it guards declares two locals that are never read and calls Math.random() without using the result. The only effect of that block is to draw one value from the shared random generator. Nothing should depend on that, but I'll look for other reads of autoPlace before deleting the field along with the block.

A test should pin down unchanged output. It should check the radius in pixels for values such as s=0.5 with and without pendingScale 2, including the 45 dp case from the comment. It should also check that a new image falls back to the drawable's intrinsic size.